Several screens launch activities with Intent variables whose names describe a different destination. In Dashboard, the My Rebates and More launchers both use a name left over from the Near Me launcher. These misleading names should be fixed so each one matches the screen it opens. Behaviour must not change.

In Dashboard, launchMyRebates builds an Intent for MyRebateTabs and launchMore builds one for MoreTabs, but both call the variable nearMeIntent. That name was probably copied from the Near Me launcher and never updated. Anyone reading launchMore sees a "near me" intent being started for result with REQUEST_CODE_MORE and has to stop and check which screen really opens. I'll rename them myRebatesIntent and moreIntent. They are locals, so the rename can't reach anything outside each method. The target classes, the startActivity versus startActivityForResult calls, REQUEST_CODE_MORE and the page-view tracking all stay as they are.

The same copy-paste naming shows up elsewhere, so I'm sweeping it in one pass. In FavoriteStores and StoresItemizedOverlay, productIntent and product_intent actually open StoreDetails. StoreDetails itself reuses rebateDetailIntent for its category drill-down. In MyRebateStatus, rebateDetailIntent opens MyRebateLookup, and the updateRebatesFromCalmemex parameter is named mCursor, which makes it read like the field. RetailerList has locationUpdateIntent fetching retailers. Extras keys and string values stay the same, so there is no behaviour for a test to pin down. A compile is the main check, plus a quick tap through each launcher.